RequestCreator decodes AccountRequest from a parcel by calling single-letter helpers on a class named kw, such as kw.j, kw.k, kw.q and kw.g. Nothing in those names says what each call does. Other creators in the project use readable reader calls, though their method names differ from file to file. The wanted outcome is that this creator uses the same shared safe-parcel reader, with the same descriptive operation names, as the rest of the codebase. Anyone reading it should see at a glance which value type each field id decodes to. The decoded result must stay the same.

RequestCreator.createFromParcel gets an end offset from kw.j(parcel). It then loops over field headers and switches on the low 16 bits to pick a decoder for each id. Ids 1–3 are ints (versionCode, access, feature). Id 4 is a string (packageName) and id 5 is an IBinder (callback). Ids 6 and 10 are typed arrays of Scope and ParcelableEntry, id 7 is a Bundle (extras) and id 8 is an Account. Id 9 falls to the default branch, which calls kw.f to skip it, and the method ends with kw.e(parcel, dataEnd). Functionally this is fine. The trouble is that kw and its one-letter methods are opaque, so checking the mapping means tracing each helper by hand.

The sibling creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its method names are validateObjectHeader, readInt, createString, readIBinder, createTypedArray, createBundle, createParcelable, skipUnknownField and ensureAtEnd. I want this file on the same API, not some local alias for kw, so that every creator speaks one vocabulary. Each kw call maps one-to-one by the type of the variable it fills: j to validateObjectHeader, k to readInt, q to createString, r to readIBinder, g to createTypedArray, s to createBundle, b to createParcelable, f to skipUnknownField and e to ensureAtEnd. Before I commit, I still need to confirm that the shared methods behave like the kw helpers. That includes the header length handling and what ensureAtEnd does when the position is off. Otherwise this is not a pure rename.

The edge cases to keep are the default branch and id 9. Unknown ids, including 9, must still be skipped by length so newer writers stay readable. The final end check must stay in place. The constructor argument order for AccountRequest stays as it is. I also need the import, and I should check whether kw is still used anywhere; if not, it can probably go.

A test should write an AccountRequest parcel with every field set, plus an extra unknown field id. It should read the parcel back and assert all nine values round-trip. It should also assert that the unknown field is skipped without error and that the read ends at the recorded end.